The chat tests keep their whole world inside the chat test class. That includes the two users and two teams, saving messages to the local DB, opening a chat from main's team list, row lookups, sending as the other user, and waiting on the HTTP pool. Other test classes need the same set-up and helpers, so they end up copying them. Album results and push-service start-up are duplicated the same way. Shared chat scenario setup and helpers should live in one reusable place, so new chat-related tests stay short and consistent and the existing test keeps its behaviour.

Right now ChatActivityTest extends ServerTest and does everything itself. Its @Before registers 小李 and logs in 小王, then creates 登山队 and 骑行队 and has 小李 join each. It also defines save, open, next, row, sendAsOther, pool and httpDone. On top of that the tests build things inline: a fake EasyPhotos album result written to a.jpg, and a PushService started through Robolectric.buildService. Cast-and-getText calls on TextViews are repeated throughout. Apart from the static helpers, none of this can be reached from another test class except by inheriting the whole test class, which would drag its @Test methods along.

I'll split it. The scenario (fields, setUp, the team helper, save, open, the chat-specific wait, row, sendAsOther) goes to an abstract base in the same package, extending ServerTest, so package-private access to ChatActivity's fields like adapter, listview, loading and bean still works. Things that aren't chat-specific move to TestSupport instead. That covers starting any next activity, creating and joining a team, the album result, starting push, reading a view's text, and counting answered HTTP calls and waiting for them. MainActivityTest already builds its own album intent and its own pool access, so those helpers are clearly general and belong there, not in the chat base.

The old static next(Activity) waited for loading to be GONE and bean to be non-null. I'm renaming it to nextChat in the base. It delegates the generic activity build to TestSupport.next and keeps the chat-loaded wait. Call sites that pass from a chat to a group chat must use nextChat, or they would race the load. The team helper now goes through TestSupport.createTeam and joinTeam, so those need to keep password 1234, or the join would fail. I need to check that createTeam's defaults match what the old inline post sent.

In the test class the changes are mechanical. It now extends the fixture, and the TextView casts become text(...). The album block collapses to receiveResult with TestSupport.albumResult(c). This only holds if albumResult produces a Photo list under the same extra key and a file the upload path accepts. The old code wrote three raw bytes as a.jpg, and the new helper might write a real bitmap instead. Either way the assertion is only that getFileUrl starts with http, so it should still pass, but I'll verify. PushService start becomes TestSupport.startPush(). The muted-team check uses TestSupport.httpAnswered() before sending and TestSupport.httpDone(before) after, so the notification count is read only after the app's HTTP calls have answered.

After this the imports for TextView, Photo, ServerTest, MainActivity_, PushService, JSONObject, Before, File, ArrayList and ThreadPoolExecutor are unused in the test and can go. Files and Duration are still imported. I'll check whether they're still used elsewhere in the class rather than assume.

No production behaviour changes here, so the existing tests are the measure. They should all pass unchanged in what they assert: history of each type with the unread count, pull-to-refresh of older pages, album send and image browse, pushed messages in an open chat, muted teams with no notification, the notification when no chat is open, and the group-chat switch. If the muted-team case turns flaky, that would show httpAnswered or httpDone differs from the old completed-task count on the finalHttp pool.